The binding class WebViewBinding3, along with several sibling binding classes, does not compile. Its nullability annotations point at something called b.o0_2 and b.m0_2, which is unclear and does not resolve to a known annotation type. Its view id lookups use com.dratebex.R.Id, with a capital I, but the generated resource class exposes ids under the lowercase id. The bindings should use the standard AndroidX nullability annotations and the real resource id references, so the module builds and the layouts bind correctly.

Right now WebViewBinding3 marks the static includes and viewsWithIds fields, the constructor's bindingComponent parameter, and setVariable's variable parameter with @b.o0_2, and it marks rootLayout and the root View parameter with @b.m0_2. Going by where they sit, o0_2 probably stands for Nullable and m0_2 for NonNull. Includes is assigned null, and the component may be absent, while root and rootLayout are always present. So I'm replacing them with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. I'm not adding imports because the file already qualifies types such as androidx.databinding.DataBindingComponent inline. The static block fills viewsWithIds from com.dratebex.R.Id.bar, web_view_container and progressbar. Android's generated R class names that nested class id, so these need to become R.id.

The slot numbers stay 1 to 3, and the count passed to mapBindings stays 4, which matches the comment. I'm only fixing the references, not changing the mapping. The setVariable body keeps returning true for every id. The same two fixes are needed in ProgressWebBinding, TitlePinBinding, AdBinding, ViewPagerTabsBinding, PinBinding, and probably other bindings in the module, so I'll search the whole module for b.o0_2, b.m0_2 and R.Id rather than patching file by file. The check to pin down is that the module compiles and that inflating each of these layouts resolves its mapped id views to non-null slots at the expected indices.